The note list fragment no longer builds against the current base architecture and Koin. The base fragment has renamed its hooks: view setup, the view-model accessor and the title-bar visibility override all have new names. The Koin `viewModel` delegate now lives in the androidx package, the list helper's diff callback has a new name, and the toast extension has moved packages. The other fragments are being moved to the same API. This screen needs to follow so the project compiles again. Adding, deleting and searching notes must behave exactly as they do today.

NoteFragment extends BaseVMFragment and still uses the old contract. It overrides `getViewModel()` to return the Koin-injected `mViewModel`. It does its work in `setupViews`, hides the title bar with `isTitleBarEnabled()`, and builds its adapter with `ListHelper.diff()`. Its imports are `util.toast` and `org.koin.android.viewmodel.ext.android.viewModel`. The fragments beside it, such as MeasurementManagementFragment, AreaResultFragment, LightSensorFragment and LevelMeasureFragment, are moving to a uniform contract. In that contract the base exposes `viewModel` as an overridable property, setup happens in `initView`, and the title bar is controlled by `isTitleBarVisible()`. The androidx Koin package is used there as well. So this file has to follow, or its overrides will point at members that no longer exist.

The cause is purely an API rename. Nothing about notes changes. I keep the Koin delegate under the name `mViewModel` and override `viewModel` with a getter that returns it. I could instead use `override val viewModel by viewModel<NoteViewModel>()` directly, as the sensor fragments do. But inside this class the name `viewModel` would then shadow the Koin extension in a confusing way. Keeping the backing field also matches AreaResultFragment and keeps the change small.

The other call sites switch from `getViewModel()` to `viewModel`. These are the delete click in the adapter's bind callback, the data-binding assignment in `initView`, the note dialog's insert callback, the search watcher's `searchNotes` call, and the `noteList` observer. The adapter is an anonymous object inside a lazy delegate. There, `viewModel` resolves to the outer fragment's property, the same instance as before, because the adapter type has no `viewModel` member of its own. I should still confirm that CommonAdapter really has no `viewModel` member. The adapter's constructor call changes to `ListHelper.createItemCallback()`, with the same layout and variable id 19. `isTitleBarEnabled` becomes `isTitleBarVisible` and still returns false. `toast` moves to `app.util.toast`.

Ordering still matters in `initView`. `super.initView` must run before the binding is touched, because the base probably inflates `mViewBinding` there. `lifecycleOwner` stays `viewLifecycleOwner`, so bound updates stop with the view. The search path and the full-list observer both submit to the same lazily built adapter. Whichever source emits last still wins, and a null search result still leaves the list as it is. I am not changing any of that.

I also need to check that BaseVMFragment really declares `viewModel` as an abstract or open `val`. A getter override only works against a `val`, not a `var`. `initView` and `isTitleBarVisible()` must match its signatures too. The layout variables `page` and `viewModel` on FragmentNoteBinding stay untouched. Other users of `ListHelper.diff()` and the old toast package elsewhere are being updated in the same sweep. I should still search for any that remain.

A test should pin down the behaviour, since the structure is only renamed. Launching the fragment should show no title bar and a list fed by `noteList`. Tapping delete on an item should call `deleteNote` with that item's bean and show the toast. The dialog callback should insert a NoteBean with today's date in yyyy-MM-dd form. Typing in the search box should replace the list contents with the search results. A successful build is the main check that every override lines up.